Across the activities, error toasts are raised with RxToast.error and a bare 0 as the duration argument. That literal says nothing to a reader, who has to recall that 0 happens to be the short duration. The duration should be stated through Android's named Toast duration so the intent is obvious. User-visible behaviour must stay exactly as it is today.

In this activity, both network callbacks check getSuccStat() == 1 and show the server's failure reason through RxToast.error(..., 0). One is the message-code response, the other is the bind-bank response. The 0 is the duration argument, and Toast.LENGTH_SHORT is defined as 0 in the Android API, so swapping in the named constant leaves runtime behaviour unchanged. The only cost is importing android.widget.Toast. I could define a local constant or add a helper that wraps RxToast.error, but the platform constant already names the meaning and introduces nothing new. The success branches call RxToast.success without a duration, so they stay as they are.

The same bare 0 appears in the other activities too: the WeChat login, registration, wallet, list screens and LoginActivity's agreed() and loggedIn(). I replace it the same way in each and add the Toast import where it is missing. Other call sites should still be searched for. No behaviour changes, so no new test is needed. A build that compiles with the import in place is the check that matters.